When fetching crypto prices fails because of a network error or an unreachable server, the CryptoCurrency screen just shows an empty list and gives no explanation. Users should see a short message saying the server is down or there is no internet connection, so a blank screen isn't mistaken for a bug.

Right now the background fetch in CryptoCurrency fills the stocks field. When the request throws an IOException, the catch block ignores it, so the list stays empty with no feedback. The method returns null either way, because the result travels through the stocks field and not the return value. That means the post-execute side can't tell a failed fetch from an empty one. The simplest place to report the failure is the catch block itself. That code probably runs on a worker thread, so I wrap the Toast in runOnUiThread and pass CryptoCurrency.this as the context. The message matches the one GraphPage now shows on its own failure path.

The list behavior stays the same: still empty on failure, now with a reason. Only IOException is caught here, so parse failures elsewhere are unchanged. To test, simulate no connectivity and check that a short toast appears and the app doesn't crash. Also check that a successful fetch shows no toast.